When the app asks for a runtime permission, the interactive launcher has no way to answer it. The system's permission request arrives as an intent that the launcher treats like any other activity to open, so the permission prompt never gets a reply and flows that depend on the answer cannot be tried out. I want to type `allow` or `deny` at the prompt and have the app get the reply a real user would give. The launcher should also say which permissions are being asked for. Screenshots should come out at an ordinary phone screen size and density, so layouts that depend on width look the way they do on a device.

Today `open` takes the intent the app started. It uses the intent's component if there is one. Otherwise it asks the application's PackageManager to resolve it, then starts that activity on top of the current one. The permission request that `requestPermissions` produces is a system action with no component in the app, so it probably does not resolve to anything the launcher can start. Either way, nothing ever calls back into the activity with a result. The command loop only knows tap, type, back and wait, so the user has nothing to answer with.

I will make `open` recognise the request-permissions action before it tries to resolve anything. It prints the requested permission names from the intent's extra and tells the user to answer with allow or deny. Then it returns without starting anything, which leaves the current activity on top, as the system dialog would. I keep the action and extra names as private string constants so this check does not depend on platform APIs.

The answer itself goes through Robolectric's record of the request: `getLastRequestedPermission` on the top activity's shadow. I considered granting every permission automatically as soon as it is asked for. I am not doing that because the point is to be able to walk the deny path too. For allow, I also grant the permissions on the application's shadow, so later `checkSelfPermission` calls agree with what the callback said. Then I call `onRequestPermissionsResult` on the activity with the original request code and a result for each permission. Going through the activity rather than a fragment lets the framework dispatch to whoever asked, probably including fragments, though that dispatch still needs a look.

There are a few edge cases. If no request exists, or the last one has already been answered, the launcher prints that no permission was asked. I remember the answered request object and compare by identity, because the shadow keeps returning the same last request. Every permission in one request gets the same answer, which matches a single allow/deny command but not a dialog that asks one permission at a time. A deny does not revoke a permission granted earlier; the callback simply reports denied. The request is looked up on the top activity only, so it has to be the activity that asked. The help text needs allow and deny added, and so does the header comment that describes the commands.

For the screen, I set a class-level `@Config` qualifier of w360dp-h640dp-xhdpi, so every run and every saved PNG uses a common phone size and density instead of Robolectric's default. This matters for width-dependent layout such as the tab bar in MainActivity. There I am also posting `updateAllTabs` on the tab view, so the dots and badges are placed once the bar has its width.

A test should cover a few cases. Opening a screen that requests a permission should print the prompt and leave the current activity in place. Typing `allow` should deliver granted results with the original request code and make `checkSelfPermission` report granted. Typing `deny` should deliver denied results. A second answer to the same request, or an answer with no request pending, should print the "no permission asked" message and not call the activity again.